When the arrival-notification sheet opens and loading the sizes fails, for example because the server is down, the user sees nothing. The error is only printed to the log. The sheet should tell the user the load failed, the same way it already does when subscribing fails, so they know to try again.

In the presenter, the load request's onError only calls printStackTrace, so the sheet stays silent. The subscribe request's onError calls view.subscriptionFailed(). In the fragment, that method shows the R.string.error toast, calls setSubscribeButtonEnable() and deselects the button. That is a general "a request failed" reaction, not something specific to subscribing. So rather than add a second view method that shows the same toast, I rename subscriptionFailed to showError on the ArrivalNotificationView interface and the fragment, and call it from both onError handlers. I also update the Javadoc and the click-listener comment that name the old method.

Calling showError after a failed load also unlocks and deselects the subscribe button. That probably does no harm, but it is worth a check. The test should stop the backend, open the sheet and wait for the error toast. Then it restarts the server, dismisses the sheet and reopens it, and checks that it loads. A shared helper for the server-down step lets the subscribe-failure case use the same flow.